Class-to-KClass lookups across the app go through a local helper, `o5.w_2.a`, which wraps classes in its own `o5.d_2` type. This sits beside the standard Kotlin reflection API and duplicates it. The Koin registration, view-model lookup, test and debug-string code should all produce standard Kotlin class references. That way the DI keys, view-model store lookups and `toDebugString` output agree on one representation, and the bespoke wrapper can go away.

In this file, `toDebugString` builds its name by passing `w_2.a(value.getClass())` into `r6.a_2.a`. The two view-model lookups, for `TimerViewModel` and `IncipitLoader`, hold their key as an `o5.d_2` made by the same helper. The DI module bodies, the factory lambdas, `PrilarelUi`, `TempusFugitActivity` and the timer test all use the helper too. So every site has to move at once. If one site keys a bean with the wrapper and another looks it up with a standard `KClass`, equality probably breaks and Koin resolution fails. Adding a conversion at the boundary would be the other way, but it keeps two representations alive. I'd rather call `Reflection.getOrCreateKotlinClass` everywhere and type the locals as `KClass`.

`g0_2.p` casts its argument to `o5.d_2` to reach `kotlinClass`, so that cast would now fail. I'm removing it. Its callers still need a look. The consumers `r6.a_2.a`, `i6.b_2` and `koin.b.d.a` also need checking, to confirm they accept a plain `KClass` and don't expect the wrapper's fields. Once nothing references `o5.w_2` or `o5.d_2`, those can be dropped. `TimerViewModelTest` already resolves through Koin, with a key made by `o5.w_2.a`. It should confirm that a bean registered in the module resolves, and that `toDebugString` still yields the class name followed by `@` and the hash code.